The odometer's digit-adjust buttons work, but the methods they call across the activity, presenter and service have misleading names like startOdometer, lockOdometer and recalibrateCounting. Anyone reading the code can't tell what a button does. Rename the chain so each name says which digit it changes and in which direction, with no change in behaviour.

Today MainActivity's addUnit, removeUnit, addDozen and the other digit callbacks call presenter methods such as startOdometer, pauseOdometer, clearOdometer and setOdometerManual. Those in turn call OdometerService methods like startCounting, freezeCounting and recalibrateCounting. At the bottom, each one just calls counter.incrementOnes, decrementTens and so on. The behaviour is right, but every name in the middle lies about it. A comment in the activity even has to warn readers not to trust the names. Adding another comment or an alias would only add to the confusion. The right fix is to rename the presenter methods to match the activity callbacks (addUnit … removeThousand) and the service methods to match the counter calls (incrementOnes … decrementThousands). After that the warning comment can go.

This is a pure rename, so I have to keep each existing pairing exactly. For example, addDozen must still reach incrementTens and removeHundred must still reach decrementHundreds. Any other callers of the old presenter or service names probably need updating too, and I still need to search for them. A test should check that each activity callback changes the matching digit in the matching direction.